The ticket-check screen and its tests need to get at the shared binding's extra widgets with their real types, but they only get them as View or a broad type. Today callers must cast: the ScrollFormBinding and TabLayout in the tabbed layout, the two TextViews in the radio layout. The screens read these as `payload` and `extraView`, and code like `binding.payload.nestedBinding` should compile without casts.

One binding class serves two layouts, and the constructor fixes `variant`. The tabbed constructor stores the ScrollFormBinding in `extra` and the TabLayout in `thirdView`. The radio constructor stores two TextViews in those same fields. The Javadoc already tells users to cast these fields to a narrower type. The activity reads `binding.payload.nestedBinding` and the test reads `binding.extraView` as a TabLayout, so the class needs those names with precise types.

I'll make the class generic, `<P, V extends View>`, and add final `payload` and `extraView` fields. Each constructor assigns them from the same arguments it already puts in `extra` and `thirdView`, using unchecked casts. Splitting the class into two classes would be cleaner, but other code also builds the binding, so that is a bigger change. The casts are unchecked, so a caller can declare the wrong type arguments for a variant. That mistake would only fail where the field is read, so users must match the type parameters to the constructor they call.

The activity then declares `TabbedFormBinding<ScrollFormBinding, TabLayout>`. Raw uses, like the one in DoVeTextWatcher, still compile. A test should check that `extraView` is the tab layout and has one tab per province, and that `payload` gives access to the nested result views.